Every picture enhance repeats the same boilerplate: holding the context and updater, returning its filter name, tool ID and button drawable, and null-checking the updater before redrawing. PointTiltShift also overrides three getters on top of LineTiltShift. This should be shared in one place, so each enhance states only what makes it different.

Today PointTiltShift extends LineTiltShift and calls super(context). It then overrides getFilterName, getToolID and getButtonImage. The button image is loaded through m_context.getResources().getDrawable with its own drawable id. The sibling enhances (SharpenEnhance, BrightnessContrastEnhance, ImageNote, LineTiltShift) each repeat the same fields and getters. Each also has its own null-guarded call to m_updater.updatePicture(). I am moving these into a shared BaseEnhance that takes the context, tool id, filter name and drawable id in its constructor. LineTiltShift then needs a constructor that passes those four values through. PointTiltShift can hand over its TOOL_ID, FILTER_NAME and R.drawable.photoeditor_pointtilt_enhance and drop its overrides and the Drawable import.

A simple constructor chain is enough here. Keeping the overrides would leave the base fields holding LineTiltShift's values, so the two could disagree. I still need to check what else in PointTiltShift reads m_context, since LineTiltShift used to declare it as protected. A test should confirm that PointTiltShift reports "pointtiltshift", its own tool ID and its own icon, not the line version's.